The patient checklist screen needs to show a visible loading indicator while it fetches the list, both when the screen resumes and when the user taps retry after a failed load. Today nothing shows that work is in progress, unlike other screens in the app.

On resume, and when the commonFailView retry area is tapped, PatientCheckListActivity calls resetViews() and then loadCheckList(). The views are reset, but nothing tells the user that a request is running. Related screens such as ProvinceActivity and the course list adapter are moving to the shared showAlertDialog()/dismissAlertDialog() pair from the base activity. So the consistent fix is to call showAlertDialog() before loadCheckList() in both places. I could keep resetViews() and add the dialog next to it, but the plan is to replace it. That means I need to check that nothing visible depended on resetViews(), such as clearing or hiding stale views before the reload.

The callbacks for both success and failure of the checklist load probably need to call dismissAlertDialog(). Otherwise the dialog stays up, and I still need to look at those. A test should cover three things. The dialog appears on resume and on retry. It is dismissed after both a successful load and a failed one. Repeated resumes do not leave stacked or orphaned dialogs.